The recorder's file helpers are split across two utility classes, FileUtils and FileUtils2, with overlapping jobs and vague method names. Callers have to guess which class holds which helper. The volume-formatting helper used in recorder logging also sits in a view-binding class, though it only formats a number as text. I want one file-utility class that holds all file operations under clear names, and string formatting moved to the string utilities. Recording, storage fallback, repair and shared-file copying must behave exactly as they do now. This is purely about making the code easier to find and maintain.

Today AudioRecorder imports both FileUtils and FileUtils2. It calls FileUtils.deleteFile in resetStoragePath and FileUtils.toContentUri in the 3GP retry path, where a content Uri is built for "audio/amr" and opened with mode "rw". It calls FileUtils2.closeQuietly on outputStream and parcelDescriptor in two places. For logging it calls ViewBindings.formatVolume on the speed and volume settings. The same split runs through the writer threads, RepairTask and SharedUriCopier. They use FileUtils2.closeQuietly, FileUtils2.getFileName, FileUtils2.delete and FileUtils2.sanitizeName, and they reach into FileUtils for the remaining helpers. There is no clear rule for what belongs where.

I want one FileUtils to own everything: deleting, quiet closing, file names, name sanitizing, the existence check and building a document Uri for a path. I am also renaming methods whose names undersell what they do. toContentUri becomes createDocumentUri, since it produces a writable document Uri that the retry path opens a descriptor on. deleteFile becomes delete, which matches the name the FileUtils2 callers already use. In another file, isAccessible becomes exists. I am keeping FileUtils as the single name instead of FileUtils2, because the "2" says nothing and FileUtils is already the more familiar import. formatVolume moves to StringUtils, because it is text formatting, and the logging here is not tied to any view.

Moving formatVolume into StringUtils collides with its old split helper. PcmFileWriterThread used StringUtils.split to cut the file name at ".". Rather than keep a thin wrapper, I will call Kotlin's StringsKt.split with ignoreCase false and limit 0, which behaves like the usual split. The same reasoning applies in Mp3RecordWriter, where RangesKt.getProgressionLastElement becomes a direct call into kotlin.internal.ProgressionUtilKt. The DocumentTree and AppFileCache call sites in RepairTask and SharedUriCopier move to the renamed accessors in the same pass. Every remaining reference to FileUtils2 and ViewBindings.formatVolume still needs a project-wide search, since more files are affected than the ones I am editing by hand.

The edge cases come from null handles. In the stop path, the streams are closed only when recorder.inputUri is non-null. In the init path, they are closed right after opening when aUri is null. At those points, parcelDescriptor or outputStream can be null depending on which branch opened them. So the merged closeQuietly must accept null and swallow IOException exactly as the FileUtils2 version did. resetStoragePath relies on outputFile being non-null and deletes it before switching to settings.filePath. The merged delete must keep the old semantics and must not throw when the file is already gone. If the merged versions differ from either old class, I need to pick the behavior callers currently depend on.

The order of operations has to stay the same. The streams are closed before the running flag is cleared and before callbacks fire. The delete happens before the IOException and the device info are logged. The retry path still falls back to the content-resolver descriptor only when openOutput fails. None of the control flow changes; only the owners and names of the helpers do.

Tests should cover the following. closeQuietly handles null and an already-closed stream without throwing. delete handles a missing file. createDocumentUri returns a Uri that opens in "rw" mode for the AMR fallback. formatVolume produces the same text for a few speed and volume values as before. Splitting a recording name like "name.wav" at "." still yields "name" as the first element. A build with no remaining FileUtils2 references confirms the merge is complete.